The login check helper is named as if it returns true once the user is logged in, but it actually returns true when nobody is logged in and the action must stop. Call sites like "if ensureLogin, return" read backwards, which invites mistakes. It should have a name that says "login is still required."

Today LoginUtil.ensureLogin returns true when nobody is logged in. The ActionGuard doc says the login screen is then opened and the action must not go on. In this class, both the reviews action and praise() bail out when it returns true. Elsewhere callers negate it to run the logged-in branch. The logic is right, but the name says the opposite of the return value. Call sites carry notes explaining what a true or false result means.

I'll rename it to needLogin and keep its behavior exactly as it is. Inverting the return value would also fix the name, but then every caller's condition would have to flip, in activities, adapters, fragments and push receivers. A missed one would quietly skip a login check or block logged-in users. A rename fails at compile time wherever it is missed.

Everything that uses the helper needs the new name. That includes the inline comments that name it and the {@link} in the ActionGuard doc. Other callers probably exist and still need a search. A test should pin the contract: true with no session, along with whatever LoginUtil does then (the doc says it opens the login screen), and false when logged in.